The splash screen code calls methods with short, unclear names on the ad SDK, the HTTP client and Gson, such as a builder's `b()`, `a()` and `f()` on the interstitial, and `i(...)` and `h()` on the JSON object. These calls probably do not match the libraries' public APIs, so the screen doesn't build and can't be read or maintained. The splash logic should use the documented library calls and behave exactly as intended. It loads the interstitial and shows whichever ad is ready, or else opens the main screen. It also fetches the remote ad config and stores its values in preferences.

Today the splash activity does three jobs. It builds an AdMob interstitial request and attaches a `SplashAdListener`. When the timer fires, it shows the garrevo ad if it is loaded, otherwise the AdMob ad if it is loaded, and otherwise calls `openMainActivity`. In the background it fetches a config URL and parses the JSON into preference values. Every library call in those paths uses single-letter members: `AdRequest.Builder().b()`, `admobAd.a()` and `admobAd.f()`, `com.goebl.david.e` with `client.b(url).a().c`, and Gson's `jsonObject.i(...).b().i(...).h()` and `.a()`. None of these match the names the Mobile Ads SDK, DavidWebb or Gson expose, so the file probably fails to compile against the real dependencies.

The fix is to name the real API calls for each step. The request ends with `build()`, the interstitial checks are `isLoaded()` and `show()`, and the HTTP client comes from `Webb.create()`. The body is read through `get(url).asString().getBody()`. The JSON reads become `get(...)` chained with `getAsJsonObject()`, `getAsString()` and `getAsInt()`. I use `Webb.create()` rather than a constructor because that is how the library hands out clients. Another part of the project keeps single-letter names alive through default methods on our own `AdEventListener`. That route isn't open here, because these are third-party classes, so each call has to be renamed directly.

The behaviour must stay the same. The show order stays garrevo first, then AdMob, then falling through to the main activity. The listener is still set after `loadAd`. The fetch keeps its catch that returns null on any exception, and the parse stays inside its own try block. `getAsString()` and `getAsInt()` throw if a key is missing or JSON null. I still need to check that the parse block's catch handles that, instead of leaving partly written preferences behind. The keys read from the JSON keep their exact names: `app_id`, `banner`, `inter`, `native`, `adType`, `admob_id`, `ad_after_open` and `ad_between`.

The same renaming is needed in the fragments. `HomeFragment` moves to `requireContext()`, `requireActivity()`, `AdSize.SMART_BANNER` and `RoundedCorners`. `DownloadsFragment` moves to `onCreateView`, the `ActionMode` callbacks and `MobileAds.initialize`. A test should pin down three things. First, a sample config JSON produces the expected preference values under `ad_type_banner`, `ad_type_banner_id` and the rest, with the two ints parsed. Second, a malformed or empty response is handled without a crash. Third, when neither ad is loaded, the splash opens the main activity.